When the app is put in the background while the Rivaah bride's pieces card (the full-screen dialog listing her jewellery) is open, and Android later rebuilds the screen from saved state, the card does not come back properly. The framework can't remake it, or it comes back with no bride. Users returning to the app should see the same card, with the bride's name and all her pieces, exactly as they left it. This matters because process death and recreation are routine on real devices, and a broken restore loses the user's place.

Today RivaahBridesProductDetailsFragment gets its RivaahBrideDetailResponse and RxBus only through a two-argument constructor and keeps the response in a final field. That works when the screen first opens the card. But when the activity's state is restored, the FragmentManager recreates the dialog by reflection through a public no-argument constructor, and this class has none. So recreation either fails outright or, if something supplied an empty constructor, produces a fragment whose response is null, and the title and piece list have nothing to bind. The class's own doc comment says the data arrives through the constructor and not through arguments, and that is the root of the problem.

The fix is to keep the response somewhere the framework restores. I'll keep the existing constructor so the call sites don't change. Inside it I'll also put the response into the fragment's arguments Bundle under a key like "bride_detail_response". I'll add a public no-argument constructor that delegates with nulls, and in onCreate I'll read the response back out of the arguments. Since the arguments are always set in the constructor, getArguments() isn't null there. This means the field can no longer be final. A static newInstance factory is the more usual pattern, but it would mean touching every caller for no real gain. A ViewModel wouldn't survive process death, and process death is exactly the case here.

To put the response in a Bundle I'll make RivaahBrideDetailResponse Serializable, along with its nested AssetInfo, Assests and Coordinate classes. Parcelable would be faster, but it needs hand-written code for every field of a Gson model, and that is a lot of surface for a single payload. One thing to watch is that Coordinate is an inner, non-static class. Serializing it pulls in its enclosing instance, so the enclosing class must be Serializable too, which it will be. The superclass BaseObservable isn't Serializable, so its state is simply skipped and it needs an accessible no-arg constructor for deserialization. It probably has one, but I'll confirm against the databinding library.

The RxBus isn't carried across. After recreation mRxBus comes from the empty constructor as null. Anything in the fragment that posts to the bus still needs a look so a restored card doesn't misbehave when tapped. That is separate from getting the pieces back on screen, which is what this change targets. I also need to make sure onCreate runs before any view binding reads brideDetailResponse, so the value pulled from the arguments is in place. I'll update the class comment so it no longer says the data doesn't travel in arguments.

The test should reproduce a real restore, not just a configuration change. It will build a plain FragmentActivity with Robolectric and show the card with a Gson-built response for "Anita" with two assetInfo items. Then it will pause, stop and save instance state. It will push the saved Bundle through a Parcel and read it back, which forces real serialization of the arguments rather than passing live object references. Finally it will set up a fresh activity from that Bundle.

After idling, it should find the fragment by its tag and assert two things: the title view shows "Anita", and the piece list's adapter reports two items. Together those pin down that the dialog is recreated at all, that the response survived the round trip, and that the nested asset list came back intact.